In ClickableStyledText, link highlight boxes pile up as the composable relays out, so stale highlights stay drawn at old positions. If the text or spoiler builder changes, the displayed text can also stay stale. Links should always reflect the current text and layout.

Right now `updatableText` is wrapped in a bare `remember`. It captures whichever of `text` or `buildAnnotatedStringWithSpoilers(revealedSpoilers)` it sees on first composition, and recomposing with new inputs never refreshes it. Separately, `onTextLayout` walks the URL and ROUTE annotations and calls `boundingBox.addAll` on every layout pass, and nothing ever empties the list. Because `drawBehind` reads `boundingBox`, each relayout (resize, new text, spoiler reveal) leaves the old rectangles in place and draws them alongside the new ones.

I'll key the `remember` on `text` and `buildAnnotatedStringWithSpoilers` so the state is rebuilt when either changes. I'll also clear `boundingBox` at the start of `onTextLayout` so each pass rebuilds it from the current layout, and update the comment to say so. I'd rather clear in the callback than re-key the list's own `remember`, because relayouts happen without any input changing. A test should check that after several layout passes the box count matches the links in the current text, and that new `text` is actually rendered.